Divert tactic operation log entries have wrong start and end IPs. They should hold the tactic's own IP range in complete form. Today the values come from the log entry itself, so the range saved with each log does not match the tactic. Paged queries that filter by divert IP then miss or mismatch entries.

When the log record is built, the comment says start and end IPs are stored in complete form because queryByPage compares them as a range against the divertIp filter. The code reads divertLog.getStartIp() and divertLog.getEndIp() and feeds them to IPUtil4Atic.convert2CompleteIp. Nearby fields such as divertMode come from divertTactics, so divertLog is probably a fresh object whose IPs were never set. That means the conversion runs on empty or null input rather than on the tactic's range. Whether convert2CompleteIp tolerates null is worth checking, but the real fix is to read the source values from divertTactics.getStartIp() and getEndIp(), as the other copied fields already do.

The conversion stays, because the stored values must remain comparable in queryByPage. A test should log an operation on a tactic with a short-form IP range. It should then confirm the saved log holds the completed start and end IPs. It should also confirm a queryByPage search with a divertIp inside that range finds the entry.